Several classes still wrap values in casts they do not need, such as `(String)` on items taken from the quiz question list and on request parameters, and `(Frame)` on the browser's main frame. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so that the code reads cleanly and gives no redundant-cast warnings.

In `SuperQuizController`, both the question lookup and `quizValidate` read `lastInfoQuizOutputDto.getQuiz().getQuestionsList().get(questionIndex)` and cast the result to `String` before passing it to `quizDao.getQuizQuestion`. If the list is declared with a `String` element type, the cast does nothing. The same holds for the request-parameter reads in the other beans if that map is typed `Map<String, String>`, and for `browser.mainFrame().get()` if it already returns a `Frame`. I am only removing the casts. No calls, arguments, order or error paths change, so an out-of-range `questionIndex` still throws just as the comment there says.

Before dropping each cast I need to confirm the generic type of `getQuestionsList()`. If it is a raw `List`, removing the cast breaks compilation, and the better fix would be to give it a proper type rather than keep the cast. The `Frame` import in the browser class becomes unused, so it goes too. A full compile is the real check. The existing quiz tests, if there are any, should pass unchanged, because the behaviour stays the same.